Member avatars in the community detail screen and the member lists crash or fail to bind when a member has a missing or empty userName. The placeholder derivation needs the non-null, non-empty name. Such members should show with no letter placeholder instead, so whole lists don't break.

In ImageAdapter.bind the placeholder comes from member.userName?.toUpperCase()?.substring(0, 1)!!. A null name trips the !! and throws a NullPointerException. An empty name makes substring(0, 1) throw an index exception. The KDoc says this outright: userName must be non-null and non-empty. The same expression appears in SelectedMemberAdapter and AddMemberAdapter, and MembersAdapter has a variant with the !! before substring, so all of them should get the same fix. CommunityDetailFragment's setData has its own !! on images, events and member that also need relaxing.

I will use userName.orEmpty().toUpperCase().take(1). take(1) returns "" for an empty string, with no bounds check needed. A null name becomes "" through orEmpty(). getPlaceHolder then gets an empty string. I still need to check that it handles "" by giving no placeholder and does not crash, since the updated doc promises "none". A test should bind a member whose userName is "" and one whose userName is null. It should check that the row binds, its name text is empty, and the list shows every member.